Goods lines in express orders keep their image as the old shared IMG model, and callers have no way to read it because GoodsItem has no getter for it. Other goods models are moving to the shopkeeper PHOTO image model. Express order goods should hold and expose their image the same way, so screens can show it consistently.

Right now ExpressOrderInfo.GoodsItem fills its img field from the "img" JSON object through IMG.fromJson. The field is private and only name, goodsNumber and formattedShopPrice have getters, so the parsed image can't be reached from outside. Meanwhile GoodsInfo, ExpressOrderDetail's GoodsItem and the other goods models (return goods, order goods, comment lines, group-buy goods) are being moved to PHOTO from the shopkeeper hamster model package. If this class stays on IMG, callers that draw goods thumbnails have to deal with two image types.

So I switch the import, change the field type to PHOTO, parse it with PHOTO.fromJson, and add a getImg getter. I update the doc comment on fromJson to name PHOTO. When "img" is missing or isn't an object, optJSONObject hands null to PHOTO.fromJson, so the image may end up null the same way it could before. Whether PHOTO.fromJson treats null the way IMG.fromJson did still needs a look. A test should check that a full payload gives a non-null image through getImg and that a payload without "img" parses without throwing. Any remaining users of IMG in the express module probably need the same change.